The macro label on cameras is wrong. The minimum focus distance that a lens reports is in diopters, but the labelling treats it as a distance. So a real close-focus lens, like one that focuses at 5 cm (20 diopters), is not called macro. A lens with a tiny diopter value, one that cannot focus close at all, is called macro instead. The macro label should go only to lenses that can focus within about 10 cm.

The display-name logic in LayoutUtils marks a lens as "macro" when minFocusDistance is non-null, positive and below 0.1. LENS_INFO_MINIMUM_FOCUS_DISTANCE is reciprocal metres (diopters), so the check is backwards. It flags lenses whose nearest focus is beyond 10 m and skips true close-focus lenses. The fix is to turn the value into metres before comparing: test 1/minFocusDistance against 0.1. The existing greater-than-zero guard stays. It matters because 0 means fixed focus, and it also keeps the division safe. A NaN value fails these comparisons, so such a lens gets no macro label. The focal-length branches after it are unchanged.

While in that file I also want to release the Camera in both legacy camera-1 try blocks when an exception hits after open. Today the Camera is local to the try, so a failure leaks it. Moving the declaration out and releasing it in the catch handles that. For the test in CameraHelperTest, I set camera "1" to 20 diopters and camera "2" to 0.05 diopters. I rebuild CameraHelper after clearing CameraHelper.current, then assert that "1" has "(macro)" in its displayName and "2" does not. Having both cases covers the wrong answer in each direction.